The update screen crashes when someone taps Cancel after opening it from the download notification, or before the download service has connected, because nothing is bound then. Cancel should always close the screen, whether or not a download is bound. A test should guard this.

Right now the Cancel button's click handler in UpdateNotificationActivity calls binder.cancel() and binder.cancelNotification() without checking, then calls finish(). When the screen is reached from the download notification, SlidingActivity.isDownload is false and nothing is bound. The same is true before the service connection arrives. In both cases binder is still null, so Cancel throws instead of closing. The smallest fix is to guard both binder calls with a null check and always call finish(). I could also hide or disable the button until a connection exists, but the notification path probably never binds at all, so the button would stay useless there.

The test in EventAndUpdateTest sets SlidingActivity.isDownload to false, starts UpdateNotificationActivity with no intent, and clicks R.id.update_cancel. It then asserts that the activity is finishing. This pins down that the unbound path both avoids the crash and still closes the screen.